Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, idling the main looper in between" loop. They differ slightly: some sleep 10 ms over 3000 rounds, others 20 ms over 1500, and they idle and re-check in a different order. Keeping near-identical copies invites drift and makes it unclear which timing the suite really relies on. I want one shared wait helper with a single documented upper bound of about 30 seconds. The launch-job, ad manager and time-tick tests should all use it and keep their assertions unchanged.

Today `LaunchJobsTest` has its own private `waitFor(BooleanSupplier)`. It loops up to 1500 times and stops as soon as `done` holds. Each round it idles the shadow main looper and then sleeps 20 ms. At the end it asserts the last recorded result with `assertTrue(ok)`. `AdManagerTest` and `TimeTickServiceTest` each have a private `await` with a different shape: up to 3000 rounds that sleep 10 ms first, then idle via `shadowOf(getMainLooper())`, and finally re-evaluate `done` for the assertion. `UpdateCheckTest` already holds a private `waitFor` whose opening matches the `LaunchJobsTest` copy line for line. So there are at least four copies of one idea.

The cause is plain copy-paste. Each test class that needed to wait on app work running on background threads grew its own loop. Both variants give the same ceiling of about 30 seconds (1500 × 20 ms and 3000 × 10 ms), so merging them does not change the timeout. I plan to make the `UpdateCheckTest` version public, document it as running the main looper until `done` holds for at most about 30 s, and have the other three classes call `UpdateCheckTest.waitFor`.

A separate test-support class would be the tidier home. The trouble is that `UpdateCheckTest` already owns the version that `LaunchJobsTest` duplicates exactly. Widening its visibility is the smallest step and adds no new file. The cost is that tests in `admanager`, `core.log` and the time-tick package import a test class from `core.update`. That is acceptable for test code, and the helper can be moved later if it grows.

The behavioural differences need care. The `await` copies sleep before idling, and their final check calls `done` one more time after the loop. The shared helper checks first, idles, then sleeps, and asserts the last value it saw. If a condition only becomes true during the very last idle, the old `await` would pass and the shared helper would fail. At a 30-second limit that is not a realistic case. Both helpers check before the first idle, so an already-true condition returns at once either way. The work these tests wait on, such as ad loads, notification posting and HTTP to `MakerServer`, runs off the main thread, so idling in a different order should not change what ends up posted to the looper.

The imports need cleanup as well. In `LaunchJobsTest`, `assertTrue`, `shadowMainLooper` and `BooleanSupplier` lose their only users. In `AdManagerTest`, `getMainLooper`, `assertTrue`, `shadowOf` and `BooleanSupplier` go. In `TimeTickServiceTest` only `BooleanSupplier` clearly goes: `assertTrue` and `shadowOf` are still used there. Whether its `getMainLooper` import is still needed elsewhere in that file still needs a look. Every call site simply becomes `UpdateCheckTest.waitFor(...)` with the same lambda.

No test assertion changes. Success means the whole set still passes: the update dialog flow in `LaunchJobsTest` including dismissing the dialog and quitting its looper, the placement-id fetch, the func upload counts, the ad preload and fill-placement fallback in `AdManagerTest`, and the notification tests in `TimeTickServiceTest`. `UpdateCheckTest` itself should keep behaving the same, since only the helper's visibility and its doc comment change.